The SQLDelight transaction type is imported under a meaningless alias, `j_2`, and some helper parameters have names like `type` and `type2`. This makes transaction-handling code hard to read and review. We want the real type name and descriptive parameter names used throughout, with no change in behavior.

In `LocationRepository`, `writeInTransaction(database, transaction: j_2)` takes `TransactionWithoutReturn`, but only through the `as j_2` import alias. A reader has to go back to the import block to learn that `afterRollback` and `afterCommit` are SQLDelight transaction hooks. The alias adds nothing: the name doesn't collide with anything imported there, so a plain import of `app.cash.sqldelight.TransactionWithoutReturn` reads better. I'll drop the alias and write the full type name in the parameter. The callbacks, `logTransactionError` and `onTransactionEnd`, stay as they are.

The same alias appears in the load task's `loadLocationAndCity`. That function also takes `type: Loader` and `type2: j_2`, so I'll rename those parameters to `loader` and `transaction` and update every use in its body. This is a naming cleanup only. Since no behavior changes, compiling the code and running the existing transaction and load tests is enough to confirm it. No new test is needed.